The click handler in the game creator's side layout dispatches on view IDs with a switch statement over R.id constants. Once resource IDs are no longer compile-time constants, which is the default for library modules and recent Android Gradle Plugin versions, this no longer compiles, or at least draws warnings that will become errors. The handler should dispatch on the clicked view's ID in a form that does not need constant resource IDs. Every button must keep exactly its current behaviour, including the back and record buttons that share an action.

Right now onClick in SideLayoutContainer switches on v.getId(), and each case is an R.id value: the edit, cover, play and add-question buttons, the three activity-type buttons (reading, puzzle, soundboard), and the photo, question and activity back buttons. It also covers the activity clear button and the question and activity record buttons. Two pairs fall through to shared actions: the question and activity back buttons both switch to State.PHOTO, and the two record buttons both call switchRecording(). The clear button is the only case that does two things, clearSelectedActivityType() followed by updateLayouts().

The trouble is that a Java case label has to be a constant expression, and R.id fields are not guaranteed to be final. Android's tooling is moving to non-final resource IDs, so the switch is fragile and will eventually stop compiling. The usual fix, and the one Android Studio suggests, is to read v.getId() once into a local int and build an if/else-if chain that compares it against each R.id field. I'd rather do that than set up a separate listener per button, or a map from ID to action. Both of those would mean changing how the listeners are wired, possibly in code outside this class. This way the class keeps its role as a single View.OnClickListener.

The edge cases are the fall-through pairs, which become conditions joined with ||, and the clear branch, which has to keep both calls in the same order. A switch with no default quietly ignores unknown IDs, and an if chain without a final else does the same, so nothing changes there. Every comparison is an exact equality, so order doesn't matter unless two IDs collide, and distinct resource IDs shouldn't. Other switches on R.id elsewhere in the project probably need the same treatment, and I should look for them.

A test would click each button, or call onClick with a view stubbed to return each ID, and check that the expected activity method is called. It should check both members of each shared pair and confirm that updateLayouts still runs after a clear.